The Timeouts helper names its media-duration limits as if they were network or session timers: getSessionTimeout, getShortDelay, getRetryDelay, getRemoteTimeout and getHeartbeatInterval, with Chinese doc comments to match. Callers that clip, trim and publish video read as though they were waiting on a network. The getters should be named and documented for what they actually limit, with no change in values or behaviour.

Every getter in Timeouts except getRemoteTimeout returns a fixed number of milliseconds, and the callers show what that number really means. getSessionTimeout (3 × 60 × 1000) is the longest cut in MaterialActivity. getShortDelay (1 × 1000) is the shortest cut there and in ClipInfo.clampTimes. getRetryDelay is the shortest story StorySelectActivity lets through to post. getRemoteTimeout is the publish limit: it drives the timeline length, the trim progress and the playback cutoff. getHeartbeatInterval (20 × 1000) decides whether VidVideoClipSource uses a cached download. These names make the logic hard to follow, so I rename them getMaxCutDuration, getMinCutDuration, getMinStoryDuration, getPublishLimit and getMaxCachedClipDuration, and I rewrite the doc comments to say the same thing.

I keep the bodies untouched, including the int return types, the long type of the last getter, and the publish-limit multiply, cast and 15000 ms fallback. Only the names change, not the meaning. Every call site has to change together: StorySelectActivity, MaterialActivity, TimelineAdapter, VidVideoClipSource, ClipInfo, and probably others that I still need to search for. Comments that name the old getters need updating too. Any test should assert that each renamed getter returns exactly what it returned before.